Every BaseActivity shares a single static progress dialog. It is built with the context of whichever activity shows it first. Another activity that calls showProgressDialog then reuses a dialog tied to a different activity. That earlier activity may already be gone, and any activity's onDestroy can release the dialog for all of them. Each activity should own its own loading dialog, so that the dialogs stay independent.

Right now progressDialog is a static field on BaseActivity. showProgressDialog creates it with `this` only when it is null, and from then on updates the title, message and cancelable flag and skips show if the dialog is already visible. onDestroy calls releaseProgressDialog, which nulls the field. The dialog therefore keeps the context of the first activity that showed it. A later activity gets a dialog attached to another window, and possibly a leaked one. When one activity is destroyed, it also releases the dialog that another live activity may still be using. The clean fix is to make the field an instance field. The lazy creation, the reuse within one activity and the release in onDestroy all stay as they are, but each activity builds the dialog with its own context. I also update the comments that describe it as shared.

Other code that treats the field as static has to change with it. The test host resets the static field through ReflectionHelpers between tests. That reset has to go, since the field will no longer be static and the reflection would fail, and its comment about a shared progress dialog should be updated too. A test should pin down three things. Two activities showing loading get distinct dialogs. Each dialog uses its own activity's context. Destroying one activity leaves the other's dialog intact.